The admin configuration page has two problems. It fails while rendering the script include if the locale object is missing, because it calls toString on a null value. Also, in both the general and unified integration sections, the final entry "sdp.admin.custom.schedules" is rendered as an ordinary link rather than as the closing item of its list. The page should render without error when no locale is set, and the custom schedules entry should display as the last item of its group.

The page writes the call to includeSDPScripts and passes loc.toString() directly. When loc is null, that throws and breaks rendering of the page. The smallest fix is to guard at the point of use and print an empty string when loc is null. I would rather not guess at a default locale here, because what includeSDPScripts does with an empty value still needs a look. It should fall back to its own default.

The confDet entries are String arrays. The second element is a display type such as "Link", which the renderer probably uses to pick markup. "sdp.admin.custom.schedules" is added last in both the general and the unified branches, and it comes after conditional entries like salesforce and zreports. So it is always the final item, whichever flags are on. That makes marking it "LastLink" in both places stable. I still need to confirm that the rendering code recognizes "LastLink". A test should render the page with a null loc and check that it succeeds. It should also check that the custom schedules item gets last-item styling in both sections, with the zreports and salesforce flags both on and off.